The pie chart setup in the report result screen names its only entry list and data set `yValues1` and `dataSet1`. The numeric suffixes suggest a second series that does not exist, which misleads anyone reading the code. The wanted result is plain, descriptive local names, with the chart rendering exactly as it does now. Similar cleanup of unclear local names is happening in other screens too.

`setupPieData` builds one list of two `ChartEntry` values, `capable * total` at index 0 and `incapable * total` at index 1. It wraps that list in one `PieChartDataSet` with slice space 1f and two colors, and passes it with `xValues` into `PieChartData`. There is only ever one series, so the "1" in `yValues1` and `dataSet1` reads like a leftover from a multi-series chart. I rename them to `yValues` and `dataSet`. That pairs naturally with the existing `xValues` and keeps the comments about index order accurate. It is a purely local rename inside one method.

Behavior must not move. That means the same entries and indexes, the same `setDrawYValues(false)` when either count is zero, the same color order, and the same `setData` and `a((ChartHighlight) null)` calls. I check that no field or other local in the method already uses `yValues` or `dataSet`, so the rename doesn't shadow or collide with anything. The same kind of rename goes into `SkinActivity`, where `datalist` becomes `loadedSkins`. That one is also local and doesn't touch the request parameters. No test is really needed beyond the build compiling. If there is a chart test, it should still show two slices in capable-then-incapable order with the configured colors.